The base bottom sheet dialog's setup code force-casts the color picker sheet's binding to its concrete binding type every time it reaches a view, and imports that type only for the casts. This is noisy, draws redundant-cast warnings, and hides mistakes from the compiler. The views should be reached through the sheet's binding as already typed.

In onCreate the dialog casts itself to ColorPickerSheet, then twice casts sheet.mBinding to RecyclerTextBaseBinding, once for rvColor and once for tvApply. The ColorPickerSheet cast is needed. The binding casts are probably redundant, because ColorPickerSheet most likely passes RecyclerTextBaseBinding as its VB type argument, so mBinding already has that type. I still need to check how mBinding is declared. If it is declared as the generic VB, accessing it on a ColorPickerSheet reference gives the concrete type, and Kotlin already flags the casts as useless. I will drop both casts and read rvColor and tvApply straight from sheet.mBinding.

With no casts left, the RecyclerTextBaseBinding import is unused, so it goes too. Nothing else in this file changes. The adapter, listeners and dismiss handling stay as they are. This is purely a compile-time cleanup. The test that matters is that the project still compiles without the casts. The sheet should also still show the color list and react to the apply click as before.